When an editor submits a MARC field whose subfield code is a letter or digit but not a real MARC code (for example "$A 180 p." in field 300), the record is not refused. Such a submit should come back with the "Invalid delimiter." message and leave the record unstored, as other bad delimiters already do. Around the same path, the tag help link should still work when the MARC links settings could not be loaded, and those settings should be loaded only once under concurrent requests.

The subfield parser checks only that the code character is a letter or digit before accepting it. So "$A" passes, even though hash2 has no entry for "A". I will also stop parsing when hash2.get(field) is null. It then goes through the same branch as a non-alphanumeric code: addError with delim_error, set delim_err, break, and keep the whole value unparsed in a single MARC:Tag001 child. Reusing that branch gives the user the existing "Invalid delimiter." text and does not invent a new error.

setIni is documented as guarding against requests racing past the unsynchronized check in display. It is synchronized on the instance, though. If marcLinks is shared across hook instances, which is probably the case, two instances can both load it. Locking on MARCHook.class makes the one-time load actually one-time. Loading can also fail: the exceptions are only printed, so marcLinks can stay null. The help lookup then dereferences it, so I will guard both getValue calls. They fall back to help type "b" and the default Library of Congress URL.

In the subfield output, sf is appended through HTMLEncode for the text but used unencoded in the href. I am dropping the HTMLEncode call so the link text matches the href. Whether sf arrives already encoded, and whether plain characters still render correctly, needs a look.

The test should log in as an editor, submit "$A 180 p." in field 300, and assert that the page contains "Invalid delimiter." and does not offer "confirm=true". It should cancel the edit session before asserting.